The MIDlet's hi-score state uses misleading names. The field that holds the score needed to enter the table is simply called "score". The entry names are called "level grids" and the name length "level size". The settings array is called "sound flags" even though it also holds vibration and a third setting that is not documented. Anyone reading or testing this code gets the wrong idea about what it stores. Please rename these fields and the table-insert method so they describe hi-scores, names and options. Behaviour and the saved record format must not change.

Right now the MIDlet keeps its hi-score table in `levelScores` and `levelGrids`, with `maxLevels` capping it at 10 entries. The player's name sits in `currentLevel`, which is `levelSize` bytes long, and `growLevels` inserts the current total into the table. The field `score` does not hold the player's score at all. After `growLevels` it holds the last slot's score when the table is full, and 0 otherwise. So it is the bar a new total has to beat to get in. `soundFlags` has three slots, but only sound and vibration are documented; the third is probably the light setting. Every one of these names points a reader toward puzzle levels and grids, which this data has nothing to do with.

This is purely a naming problem, so I'll fix it by renaming and nothing more. The renames are `score` to a threshold name, `levelGrids`/`levelScores` to hi-score names and scores, `currentLevel` to the player's name, `levelSize`/`maxLevels` to name size and max hi-scores, and `soundFlags` to options. I'll also document the third option. I could pull the table out into its own class, but that would touch every caller and mix a behaviour risk into a readability fix. I'd rather keep the change mechanical. The locals in `syncRecords` (`levelBytes`, `levelCount`) and in `growLevels` (`grids`) get renamed the same way, so the code reads as record and entry handling.

The record layout has to stay byte-for-byte identical, or existing saves stop loading. That layout is three option bytes, then the threshold as two little-endian bytes, then the entry count, then `levelSize` name bytes, then each entry as name bytes plus a two-byte score. The size arithmetic keeps the same shape. The first read is sized for a full table, and the second is sized exactly for the stored count. I'll rewrite the layout comment in the new vocabulary and keep the 92-byte example. I'll also keep the note that only the low 16 bits of the threshold survive, since that truncation is still there.

A few subtleties have to come through the rename intact. `growLevels` stores the `currentLevel` array itself in the table rather than a copy, so the player name and the table entry share contents until `syncRecords` replaces the field. Both comments describing this need updating. A new total is inserted ahead of the first old score that is not strictly greater, so ties go in front. The threshold is forced to 0 while the table has fewer than ten entries. On a fresh start the name field is set to null, and that behaviour stays.

Other code reads these fields directly. The canvas draws the hi-score list from `levelGrids`/`levelScores` and the name entry from `currentLevel`. Its loops even use local variables called `level` and `levelSize`, which shadow the concept and should become entry/letter. The game-over path calls `growLevels`. The tests (record round trip, table ordering, the game test and the menu screens test) assign and assert on the old names. All of these have to move together, and other users of these fields probably need a search as well.

The tests should pin down that nothing changed in behaviour. A save/load round trip has to restore the options, the threshold, the name and the table exactly, including a score of 60000 that still fits in 16 bits. The insert test should feed eleven totals and check several things. After the third total (50, 90, 50) the table reads 90, 50, 50 with the newer name first, and the threshold is still 0. After eleven entries the table trims to the top ten. The tenth name is the entry that scored 10, and the threshold is 5.